Trackers build analytics events with inconsistent constructor parameter names. One tracker passes `customAttributes`, another passes `featureEventContext` and `event`. The event classes need a single, uniform vocabulary, with `attributes` for the key/value payload and `eventIdentifiers` for the event identity. That way callers read alike and there is no confusion over which name each event type expects.

In PaymentCancellationTracker, every call builds `ImpressionEvent.ViewShownEvent` or `GestureEvent.ClickEvent` with `customAttributes` and `eventIdentifiers` as named arguments. PaymentCollectionTracker builds the same event types with `featureEventContext` and `event`. The payloads themselves are fine: days_to_earn_back, button_name and empty maps here. The trouble is that call sites disagree on naming. The event classes are settling on `attributes` plus `eventIdentifiers`, so every named-argument call site has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because the names document what each map means and guard against parameter reordering.

This file only needs `customAttributes` renamed to `attributes`. The map contents, the `PaymentCancellationEvent` identifiers and the `recordEvent` calls stay as they are. The ViewShownEvent and ClickEvent definitions need updating to the new names. Any other trackers, tests or fakes that still use the old names probably need the same treatment, and a project-wide search should confirm that. Tests should check that each recorded event carries the expected attribute map, for example that days_to_earn_back is the stringified roiDays, along with the right identifier.